Two shop-side problems need fixing and pinning with tests. First, a resident's address whose building has no unit and no door number (only a building is picked) cannot be saved again after editing, for example after changing just the contact name. The user should be able to save it without picking unit and door again, and the stored address should keep its building and empty unit and door. Second, both the upcoming and the history appointment lists stop at their first ten entries. Scrolling to the end of either list should load the next ten.

Both problems sit in screens that this test class already exercises: the address list with its edit screen, Address_update_new, and the two appointment lists, C_yuyue_list and C_yuyue_history_list. The fixes belong in those activities, which I still need to look at closely. This class should gain the scenarios that fail today, so the fixes stay fixed.

For the address, the existing tests all use fully specified addresses: a building, a unit and a door, with address_s "3" and address_t "9". An address with address_s and address_t of "0" and empty text_s and text_t is the case that probably breaks. My guess is that the edit screen treats a "0" or empty unit as not yet chosen and refuses to save until the user picks one, even though the building has no units. I would rather have the edit screen accept the ids the address already carries than require a fresh pick. That matches the resident-side verify flow, where an address with unit and room "0" is confirmed unchanged and stored with those zeros. The save must not turn the zeros into empty strings or drop them either. So the test checks the stored row itself, not just that the screen closed.

The address test inserts the unit-less address next to the resident's existing one and waits for the list to show two rows. It taps the edit control on the second row and builds Address_update_new from the intent the list started for a result. It types a new name, presses save and waits for the screen to finish. Then it looks the row up by phone and asserts the name "李娜娜" together with address_f "2", address_s "0" and address_t "0". That pins both halves: the save goes through without a new pick, and the building, unit and door stay as they were.

For the appointments, a page holds ten rows, and the lists probably never ask for a second page, or ask for it wrongly. I will insert twelve upcoming schedule rows, one for each of the next twelve days, and twelve past ones on June 1 to 12, 2017, all for the same resident and shop. Each list should first show exactly ten rows, and twelve after a scroll to the end. Seeding both lists in one loop also checks that each list stays on its own side of today, because a leak would give counts above twelve.

To drive the scroll in Robolectric I need a small helper. It takes the ListView's scroll listener from its shadow and reports a scroll whose visible count equals the adapter's total count. Then it reports the idle state, which is how a real fling to the bottom ends. The counts go through the existing rows helper, so a footer such as a loading view does not change the numbers. Whatever end-detection the lists use has to fire on that pair of callbacks. I should check that it compares the last visible position against the total count the same way.

Edge cases: the second page holds only two rows, so the next-page logic must not assume full pages. A repeated scroll must not append duplicates. A list with fewer than ten entries should not request more. The existing history test, which expects exactly one row, must still pass.